The GraphQL adapters, including VariantAdapter, declare their custom-scalar-adapters parameter with the opaque type v_2. We want that parameter typed as Apollo's real CustomScalarAdapters in every read and write signature, so the code is readable and uses the library's named API consistently.

VariantAdapter implements a_2<ImportedVariantEntry>. Its reader method i and its writer method u both take a customScalarAdapters parameter typed as v_2, imported from l2. The name tells nothing about what the parameter is. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and use it in place of v_2 in both overrides. The other imports stay as they are: a_2, c_2, e_2, f_2, and the product adapters. The parsing loop over fieldNames and the flat __typename write do not change.

Since i and u are overrides, their parameter types have to match the signatures declared on a_2. That means a_2 itself probably needs the same change, and I still need to check it. I can't rename in just one adapter. Every adapter's i and u overrides have to switch together, or the build breaks on mismatched overrides, while the parse, read, fromReader and readFrom helpers in the fragment and union adapters are plain functions, not overrides. The best check is a full compile, plus a round trip through VariantAdapter to confirm that reading and writing __typename behave as before.